In the exit ad dialog, the variable holding the "OK" button is named `titleView`, and the same variable is then reused for the "No" button. This misleads anyone reading the handlers. Each button should have a name that says which button it is. Behaviour should not change.

Right now, ExitAdDialog looks up danji_policy_ok, stores it in a `titleView` local, and attaches a click listener. It then reassigns the same `titleView` to danji_policy_no and attaches the decline listener. Neither view is a title. Reusing one name for two buttons makes it easy to misread which listener goes with which button. The same naming drift appears in FeedbackDialog, PrivateActivity, SplashActivity and IdentifierObserver, so I am cleaning those up together.

I will declare two separate locals, `okView` and `noView`, instead of renaming the single reused variable. Each name then matches its resource id, and no later reassignment can confuse things. `textViewid` is still reused for both lookups, and that is fine. The listeners do not capture these locals, so nothing else needs to change. There is no behaviour to test; the code only has to compile, and clicking OK or No should still do what it does now.